AppRequestManager is written against unclear types and method names (e_2, h_2, f_2, u, a) instead of Glide's public API. Against the real Glide library the constructor and the options override probably do not line up, so the manager may not be built and options may not stay AppRequestOptions. It should use Glide's real API and keep the same behaviour.

Today the constructor takes an e_2 lifecycle and an h_2 tree node. The override of u(f_2) does one thing. If the options are already AppRequestOptions, it passes them up unchanged. Otherwise it wraps them with new AppRequestOptions().a(options), so later casts to the subclass hold. The idea is sound, but the names do not match Glide's signatures. A factory that builds the manager from Glide's Lifecycle and RequestManagerTreeNode probably cannot call this constructor. The override probably never replaces RequestManager's real hook either. I'll switch the imports to com.bumptech.glide.manager.Lifecycle, RequestManagerTreeNode and request.RequestOptions. I'll override setRequestOptions and wrap through apply(). The logic stays exactly the same, so only the names change.

This only works if the rest moves with it. AppRequestOptions has to extend RequestOptions and expose apply(). AppRequestBuilder needs the same renames. Glide also needs a factory that returns AppRequestManager, or it will create a plain RequestManager. One edge case matters: the defaults from setDefaultRequestOptions are a plain RequestOptions, so they will always take the wrapping branch. A test should check two things. A plain RequestOptions should come out stored as an AppRequestOptions with its settings kept. An AppRequestOptions should be passed up as it is.